The application class has drifted into duplication. The code that builds image display options (memory and disk caching, scale type, placeholder while loading, on failure and for an empty address) is written out twice, once for news pictures and once for the general display helper, so any tuning has to be done in two places. There is also a team-colors helper that does the same job as the default team logo helper, and callers use both. The class comment still says some core classes are reached by name, which no longer reflects the build. This should be tidied without changing what users see.

Today newsImageOptions builds a DisplayImageOptions with caching in memory and on disk, ImageScaleType.EXACTLY and the light grey position badge as the placeholder for loading, failure and empty URI. The private display(ImageView, String, Drawable, boolean) builds almost the same thing inline, choosing EXACTLY when resized is true and IN_SAMPLE_POWER_OF_2 otherwise. The two differ only in the placeholder and the scale type, so I'll pull the builder into one private static helper taking the placeholder and the resized flag. newsImageOptions then calls it with resized true, which keeps EXACTLY and the same placeholder, and display passes its placeholder and resized flag to the helper and hands the resulting options to ImageLoader. I considered making newsImageOptions go through display, but it returns options to callers rather than showing an image, so a shared options builder fits both better.

setTeamColors only sets getTeamLogo(color1, color2) on the view. Callers in LeagueFreeTransfersHistoryActivity and ScoreView use it for the header crest and for home and away photos when no photo URL exists. I'll move them to setDefaultTeamLogo with the same three arguments and delete setTeamColors. I still need to check that setDefaultTeamLogo takes an ImageView and two ints and ends up showing the same colored logo, so the switch is purely a rename from the user's view; I also want a project-wide search to confirm no other caller of setTeamColors remains, since the build would fail otherwise.

The sentence in the class comment about PurchaseManager, NotificationHelper and the purchase and consent screens being reached by name is probably stale, so I'll drop it; whether anything still uses reflection for those classes needs a look separately. A test should pin down that news options still scale EXACTLY with the grey badge, that non-resized displays still use IN_SAMPLE_POWER_OF_2, and that a team with no photo still gets its two-color default logo.